In KansenView's layout setup, the local variable that holds the info label's horizontal start position is named labelY, even though it is an X coordinate. It is assigned to INFO_LABEL_X and subtracted from the screen or board width to get INFO_LABEL_WIDTH. The misleading name makes the per-device layout branches harder to read and invites mistakes when someone edits the label metrics. The variable should carry a name that says it is a horizontal offset, with no change at all to the computed values or to any logging.

The setup code computes a scale factor, widthRate, and from it derives one integer, widthRate * 270.0F cast to int. That value goes into INFO_LABEL_X, and INFO_LABEL_WIDTH is set to act.screenWidth minus it. Several device branches then override INFO_LABEL_WIDTH with a fixed width minus the same value: 640, 1440, 1200, 1080 and 800. Every use is horizontal. The variable is named labelY anyway, so a reader scanning for vertical metrics such as MOUCHI_Y or INFO_LABEL_HEIGHT could easily take it for one of them.

The fix is a pure rename from labelY to labelX. I could introduce a second variable, or read INFO_LABEL_X directly in the branches. Reading the field would work, because it is assigned just before and no branch reassigns it in the lines I am touching. Still, a local keeps the current structure and is the smallest edit. A rename also leaves evaluation order and values exactly as they are.

The delicate spots are the w1440, w1200 and one later branch (800 width). There, INFO_LABEL_WIDTH is assigned inside the argument list of b_2.q, and the comments warn that moving or removing that call must keep the assignment. I only swap the identifier inside those arguments and leave the embedded assignment where it is. The string arguments, including "MOVE_LABEL_X=", stay untouched, so log output is unchanged. That label already calls the value an X, which matches the new name. The comment about the first matching flag deciding the metrics still holds, since branch order does not change.

Scope checks: labelY appears to be a local inside this method, so no other file should be affected. I still need to look through the rest of the method for any remaining use I have not covered, for example in the aquos, isW580 or fallback branches. A leftover reference would fail to compile, so the compiler will catch any miss. I also need to make sure no other local named labelX already exists in the same scope, because that would clash.

Testing is about confirming nothing moved. For each device flag path (w1440, w1200, aquos, the full HD path with width 1080, the 800 path and the default), INFO_LABEL_X and INFO_LABEL_WIDTH should come out identical before and after for a given screenWidth and widthRate. If a harness can drive this setup with stubbed flags, I would assert those two fields for a couple of widths. Otherwise, comparing the "scale=" and "INFO_LABEL_WIDTH=" log lines on a device is a reasonable sanity check.